The send path in SendTask keeps a one-use local for the socket's output stream and imports OutputStream only to declare it. This is small clutter. I want it tidied so the frame-writing code reads more directly, and the bytes sent on the socket must not change.

Today run() logs the packet and fetches this.client.socket.getOutputStream() into a local OutputStream. It then wraps that local in a DataOutputStream and writes the frame. The comments describe the frame as a 4-byte big-endian type, then a 4-byte length, then the UTF-8 body, and they say the reader expects the length to equal the body's byte count. The local is used once and adds nothing. I can pass getOutputStream() straight into the DataOutputStream constructor and drop the java.io.OutputStream import, which then has no other use in the file. The related cleanups elsewhere are of the same kind: unused locals and a declaration moved into its try block.

Inlining the call changes no behaviour. getOutputStream() is still called inside the same try, so an IOException it throws goes to the same handler. The writes themselves stay the same. I am not changing how the length is worked out or whether the stream is flushed, because those are outside this tidy-up. A test should pin the exact frame bytes for a known packet and check that those bytes are the same before and after the cleanup.